The companion ad WebView treats every navigation as a click. When the iframe URL gets a server redirect, that counts as a click too. It logs a click, fires click tracking and hands the URL to the callback, so the creative never loads properly and clicks are over-counted. Redirects should load in the WebView as normal. Only real navigations should count as clicks.

Right now shouldOverrideUrlLoading in CompanionWebViewClient treats every request alike. It logs "Companion WebView clicked", calls companionView.fireClickTracking() and passes the URL to the callback instead of letting the WebView navigate. A server redirect of the iframe URL goes through the same path. So a redirect that is just part of loading the creative is reported as a user click, and the redirect target is probably never loaded in the WebView. The request object already says whether it is a redirect through WebResourceRequest.isRedirect(). I can return false early in that case, so the WebView follows the redirect itself and no logging or tracking happens.

isRedirect() only exists from API 24, so I'll gate the check on Build.VERSION.SDK_INT >= N. On older devices the behaviour stays as it is today. I'm not trying to guess redirects by URL there, because that would be fragile. The class comment and the tracking comment need updating so they mention the redirect exception. A test should check three things. A redirect request on API 24+ returns false, with no tracking and no callback. A request that is not a redirect still fires tracking before the callback. Behaviour below API 24 is unchanged.